The monthly parking credential details screen still depends on the legacy `om` view utilities to anchor the payment-change success dialog. We want it to use the app's own dialog entry point, like the other screens being migrated, so the legacy package can eventually go away.

At present, when `awaitingPaymentSuccess` is true, the screen resets the flag and calls `ConfirmationDialog.show`. Its first argument comes from `ViewUtils.getRootView(this@ParkingMonthlyCredentialDetailsActivity, null)`, imported from `om`, and the message is built from `R.string.payment_change_success`. The only reason this activity still touches `om` is that root-view call. Another activity is already being moved from `om.AlertViewFactory` to `app.dispatch.DialogFactory`. It does this with an import alias, which keeps its call sites unchanged.

Here I would import `DialogFactory` directly and call `DialogFactory.create(activity, null)` instead of aliasing. There is a single call site, and an alias named after `ViewUtils` would hide which factory is actually in use. I still need to confirm that `create` returns the type `ConfirmationDialog.show` expects as its first parameter, and that it handles a null second argument the way `getRootView` did. A test should check that after a successful payment change the dialog shows once with the success text and that the flag is cleared.